The binding implementation classes no longer match the data-binding base class. The mapBindings helper now takes an extra leading argument, and onFieldChange now puts the changed object before the field id. The bindings need to compile and keep overriding the right method.

Today the View constructor calls ViewDataBinding.mapBindings with the root view, the view count of 15, and two nulls. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class now expects mapBindings to take a new first argument before the root view. It also declares onFieldChange with the object second and the field id third. With the old order the @Override no longer matches, so the build fails. If the annotation were missing, the method would silently stop being called. I pass null as the new leading argument, since these constructors have no binding component to supply. I only reorder the onFieldChange parameters, keeping the switch on localFieldId and its cases as they are.

The same two edits are needed in every generated binding implementation. This includes those with includes and sViewsWithIds and the ones whose onFieldChange just returns false. Any remaining files still need a look. A test should inflate this layout through the binding, check that slots 0 to 14 resolve, and confirm a MutableLiveData change at local field 0 still triggers a rebind.